The video download task in this file misreports how things went. It always tells its caller the download succeeded, even when it failed or produced no file. Progress percentages can come out wrong, or the task can crash, when the server sends no length. Files saved twelve hours apart at the same clock time get the same name. A cancelled download never releases its wake lock, so the CPU stays awake. The probe connection is also left open. I want accurate success reporting, correct progress, a 24-hour timestamp in file names, and proper cleanup when a download is cancelled.

Right now doInBackground opens a first URLConnection only to read getContentLength() and adds it to file_size. It then calls downloadVideo and returns true no matter what comes back. downloadVideo returns the saved path on success and an error text, or null when cancelled, otherwise, so that information is thrown away. onPostExecute can never tell a failure apart. In the read loop, progress is guarded by fileLength > 0 but divides by file_size. file_size comes from the earlier probe and can be 0 if the probe failed or -1 if no length was sent. That gives a division by zero or nonsense percentages even though the guard was meant to protect the division. The file name uses "hh", a 12-hour clock.

The success check is the core fix. I could parse the result string, but a path and an error text are both plain strings. The simplest reliable test is that the result is non-null and names an existing regular file, so new File(result).isFile(). An error message like e.toString() won't resolve to a file, and a cancelled run returns null. For progress I'll divide by fileLength, the same value the guard checks, so the guard and the divisor finally match. file_size then only holds the probed length. The probe connection gets disconnected right after reading the length, cast to HttpURLConnection. That cast probably holds because the URL is http(s), but it still needs a look if other schemes can arrive. The timestamp pattern becomes "HH". Two downloads in the same second still collide, and that isn't addressed here.

The wake lock is acquired in onPreExecute and released only in onPostExecute. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so I'm adding an onCancelled override that releases the lock. The same pattern is fixed in the other SnakDownloadTask, whose onCancelled also releases the lock, so the behaviour stays consistent across them.

Tests should pin several things. A failed or cancelled download must reach onPostExecute with false, or skip it. A completed one must report true. Progress must stay in range when the probe fails. A time after noon must produce a 24-hour name. Cancelling must release the wake lock exactly once.